When PrivaVia is turned on with an API key and set to show on the hero, the titles in the home screen's catalog rows should get their PrivaVia ratings as soon as each row loads, without the user focusing each title. Today a freshly loaded row is written as it arrives and its titles get no ratings from that load, so the hero setting has no effect on loaded rows. Home also needs to read the PrivaVia settings once it is shown. Existing behaviour must hold: stale loads are dropped, and the error appears when every catalog fails.

Right now loadCatalog collects each catalog's first-page flow inline. It drops results whose requestStamp no longer matches catalogRequestStamp. On a CatalogSuccess it writes the row with updateCatalogRow. On an ErrorResult it logs and stores lastLoadError. Either way a local finish() removes the row's entry from pendingRowList, decrements activeRequests once (guarded by a done flag), and calls restartSyncJob. Nothing on this path calls launchHeroRow, so a loaded row never triggers the PrivaVia ratings for its titles. CatalogRefreshCollector, which already handles refreshes, does call viewModel.launchHeroRow(key) and carries the row-merging logic.

Instead of adding a launchHeroRow call to the inline collector and keeping two copies of the result handling, I am routing the first-page load through CatalogRefreshCollector. I pass it requestStamp, the addon, the catalog, the refresh, force and append flags, and a fresh Ref.BooleanRef as its once-only decrement guard. That collector works on AddonResult<CatalogRow> and reads value.data, and it is being moved to the view model's extension functions, so it can take the flow directly. It drops stale stamps itself. It does not appear to record lastLoadError, so I keep that with an onEach ahead of the collect. The onEach stores the message only for an ErrorResult whose stamp is still current. That keeps the "every catalog failed" error working. Whether the collector also clears pendingRowList and calls restartSyncJob the way finish() did still needs a look.

The collector is meant to clear a loading flag once no request is left, so I add isLoadingCatalog to the view model. onAddonsChanged sets it to whether anything is being loaded, right beside activeRequests. The path where catalogPage returns null never reaches the collector. It therefore keeps its own handling: remove the pending row, decrement activeRequests (clamped at zero), clear isLoadingCatalog when the count reaches zero, and restart the sync job. The onHomeScreenShown side has to start reading the PrivaVia settings store so that privaViaSettings.showOnHero is known before rows arrive.

A test should open home with PrivaVia enabled, a key, and the hero toggle on, and wait until the settings are read. It should then sync an addon whose catalog holds two titles, with PrivaVia scoring only one. It should assert that the scored title gets its ratings with no focus given, and that the other title's ratings stay null.